The offline screen's setup code is hard to read. The two click handlers set intent flags as bare integers, the two views are hidden by calling setVisibility with a bare integer, and a comment has to explain that this integer means GONE. The code also carries redundant casts on the findViewById results and on a drawable resource ID. A maintainer has to look up what each number means. The code should state its meaning directly, so it is readable and easy to check, while the screen behaves exactly as it does today.

Today onCreateView in OfflineFragment inflates the offline layout and looks up txtDescription and btnMyDownloads, casting the results to TextViewRoboto and RobotoButton. Each view gets a click listener that builds an Intent, to SplashActivity or to ExclusiveProductsActivity. The listener adds the flags 65536 and 67108864, and the downloads listener also puts the screen-type extra. Both views are then hidden with setVisibility(8), and an ImageSpan is built with an explicit (int) cast on R.drawable.ic_action_offline_refresh. None of this is wrong at runtime. The problem is that the meaning lives in numbers and in a comment.

I'll write the constants instead. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 8 is View.GONE. These constants are compile-time values, so the bytecode and behaviour stay the same. Once the code says View.GONE, the comment's remark that 8 means GONE is no longer needed. I'll keep its note that the listener stays attached but only matters if the view is shown again. I could merge the two addFlags calls into one OR'd call, but keeping them as two calls keeps this a pure readability change. The casts on findViewById can go because the generic return type infers the field types. This probably needs compileSdk 26 or newer, which I should confirm in the build config. The (int) cast on the resource ID is a no-op, so I'll drop it. The ImageSpan is still constructed and thrown away, and I'm not changing that here.

Nothing else needs to change. The extra key and IntentType.DOWNLOADS.toString() stay the same. For a test, I'd check that clicking each view starts the same target activity with exactly NO_ANIMATION and CLEAR_TOP set. For the downloads button, the test should also check the screen-type extra. It should also check that both views start out with visibility GONE.